The music library screen builds its song list from a background query of the device's media store. The shared list behind the adapter is filled from that worker thread while the UI may be reading it, and the executor is never released after the load. The list should appear reliably without cross-thread mutation. The divider also shows on every row, though the first row should have none.

Right now the Runnable submitted to singleThreadExecutor queries MediaStore.Audio.Media for entries with a duration greater than zero. It skips "3gpp" files and appends each AudioItem straight into audioList on the worker thread. Only then does it post setupAdapter to the UI thread. audioList is the list the screen renders from, so touching it off the main thread risks a concurrent-modification crash or a half-filled list. My plan is to collect the items into a local final ArrayList inside the task, then do one addAll into audioList inside the runOnUiThread block, right before setupAdapter. I could make audioList synchronized instead, but that still lets the adapter see partial data. Doing a single hand-off on the UI thread is simpler.

This load is the only work this method queues. So I call shutdown() right after submit. The queued task still runs, and the idle thread is then freed. I should check that nothing else submits to this executor later, probably in another lifecycle path, because a submit after shutdown would be rejected.

Separately, MusicListAdapter.onBindViewHolder sets the divider to VISIBLE unconditionally, after the position check already ran. That overrides the GONE it sets for position 0, so I'll drop that line. A test should check that row 0 has no divider and later rows do, and that the list fills completely after the load.